Several names in the blur-background screen are misleading. The rotating loading spinner's animation is held in a field named as if it were a fade-in. The decoded original photo carries an unclear "rev0" prefix. A private helper that opens the cut-out screen is called startActivity, which overloads Activity.startActivity and needs a comment to stop readers confusing the two. The goal is names that say what each thing is and does, so the class can be read without those warnings. The screen's behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

Right now onCreate marks the loading layout visible and reads the stored pick path from SharePrefUtils. It then calls a private startActivity(String) that builds an Intent for CutBackgroundHuaweiActivity and puts the path under "path_intent". After that it loads R.anim.tween_rotation into myFadeInAnimation and starts it on photo_collage_iv_loading. The animation is a rotation, so "fade in" is simply wrong. In the result handling, rev0BitmapOrigin is decoded from the same pick path. It is blurred into blur, shown in imageOrigin, and used again in onDoBackGround so each slider change blurs from the original and does not stack. Nothing is broken. The names just mislead, and the startActivity overload needs a comment explaining it is not Activity.startActivity(Intent).

I'll rename the field to rotateAnimation, the bitmap to bitmapOrigin, and the helper to startCutBackground. The name says where it goes, and it no longer overloads a framework method name. With the overload gone, the explanatory comment has nothing to explain, so I'll delete it rather than reword it. I did consider keeping the overload and only improving the comment. I rejected that because an overload of a framework method with a different parameter type invites mistakes whenever someone edits the call site.

Both fields are public vars, so I need to find every reference before renaming. That means the decode, the two blurBitmap calls, the setImageBitmap call, and any use elsewhere in the project, such as tests or other classes. I'll check the rest of the project for accesses to myFadeInAnimation or rev0BitmapOrigin. The private helper has only the onCreate caller within this class, so that rename is local. The nearby comments about the original being read from the stored path and the blur always starting from the original still hold, so they stay. The same sweep touches other files too, like showGrallery to showGallery, isThanQ to isAtLeastQ in CropActivity, and parameter names in AppUtils. Each of the first two needs its callers or overrides updated. Subclasses overriding showGrallery are the main risk there, because a missed override would silently stop being called.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Opening the screen should still launch CutBackgroundHuaweiActivity with "path_intent" set to the stored path. The loading view should still get the rotation animation. Changing the blur seek bar should still re-blur from the original bitmap.